The view ids in the video player screen's layout still use terse type-prefixed names such as rl_vp_controller, ll_vp_status, tv_title and bt_speed. The code that reads them is hard to follow, and it no longer fits the clearer naming now used across the app's layouts. Those ids are being given descriptive names, so the player activity has to follow or it will not build. The player must behave exactly as before. The controller and status overlays show and hide as they do today, the episode title is filled in, and the speed button appears only on API M and above.

VPlayerActivityV2 reaches its views through the generated binding, mBinding. The field names come from the layout ids: rlVpController, llVpStatus, tvTitle and btSpeed. When playback pauses, it forces the controller and status overlays visible and clears controllerVisible. The controller visibility listener copies the controller's visibility onto both overlays. The first player click shows both overlays while controllerVisible is still set. The episode title goes into the title view. The speed button is visible only when SDK_INT is at least M, and its click opens the speed dialog. Once the layout ids are renamed, the binding's fields get new names: controllerLayout, statusLayout, titleText and speedButton. Every use in the activity has to move to those names.

View binding offers no way to keep the old field names for renamed ids. So the real choice is to leave the XML alone or to rename both sides together. Renaming both sides matches what is happening elsewhere. ChannelsFragment, for example, moves from rvCategories, srl and tvEmptyHint to list, refreshLayout and emptyHint. I keep every piece of logic exactly as it is and change only the references. The pause branch, the controllerVisible handling and the API M check all stay untouched.

The player layout file has to get the matching id renames. I also need to check it for anything else that still points at the old ids, such as constraint anchors, includes or R.id lookups in other classes or tests, because those will break quietly or fail to compile. A test should check three things. Pausing shows both overlays. The episode title reaches the title view. The speed button is gone below API M and opens the dialog when tapped above it. That shows the rename changed nothing visible.